The test for data-menu grouping jobs checks that groups appear, but never checks the export link on a group row. A group's export should write its cases into a new data file of the project, and nothing currently pins that down.

Right now the test runs a grouping job and checks that one group row shows up containing "second". It then asserts that the licence is still present and goes on to the column-based groups. Nothing exercises the last cell of a group row, which carries the export action. A regression there, such as a file that is never created or the wrong cases being written, would go unnoticed.

On the FX thread I plan to take the TableView of ChartGroup from the LicensingSettings centre, fetch the first row's cells, and run the action of the last cell. That is more direct than looking the link up by its label. Export is probably asynchronous, so I record the number of project.listTypes() entries beforehand and wait until there is exactly one more and no dialog is showing. Waiting on the dialog too keeps an error popup from counting as success. The exported file is then found by a name starting with "second", and the assertion is that it holds 3 cases, the size of that group. The existing licence check stays after this block.